The habit report screen calls padding helpers on ModifierFactory under its own names: symmetric, symmetric with defaults, per-side with defaults, and uniform. Today the factory offers only its existing padding names, so those calls have nothing to resolve to. It should expose these variants under the names the habit report uses, so that screen can build.

ModifierFactory already has the padding building blocks: paddingSymmetric in a plain form and in a form that takes a defaults mask, paddingEach for per-side values with defaults, and padding for one value on all sides. It also already keeps one alias of this kind, paddingOffset, which just forwards to paddingSymmetric with defaults. The habit report code probably expects differently named entry points (paddedSymmetric, paddedSymmetricDefault, paddedAll, padded), and those need to exist as static methods returning yz6.

I'll follow the paddingOffset pattern and add thin forwarders rather than duplicating logic or renaming the existing methods, because other callers likely depend on the current names. Each forwarder should pass its arguments through unchanged and in the same order, including the defaults int, so behaviour matches the underlying call exactly. The call sites in the habit report still need a look to confirm their signatures match. A test should check that each alias returns the same result as its target for identical inputs.